The wheel picker widget carries public members that nothing in the app needs: a context-only constructor, a getter for the selected index, and a click override that only calls its parent. I want that surface trimmed so the widget exposes only what callers use, and tests check what users actually see.

WheelView currently has three members that carry no weight. The one-argument constructor only forwards to the two-argument form with a null AttributeSet, and the two-argument one is what inflation from a layout uses, so it stays. performClick is overridden only to call super, which adds nothing. getCurrentItem just returns mCurrentItem, and its one caller I know of is the parking activity test, which casts the view to read the selected hour. Before deleting any of these, I still need to search the project for programmatic construction and other getCurrentItem callers. Also, dropping the performClick override may bring back a lint warning about onTouchEvent, which is worth a look.

Rather than keep a getter only for a test, I'll make the test assert through the screen. It checks that the quote is "2.0元" when the parking screen opens and "3.5元" after the hours wheel is swiped up, so the wheel's effect is pinned by the fee the user sees. The test no longer imports WheelView.